Several members of the main activity and the shared editor fragment base have names that no longer match what they do, and this makes the code hard to follow. A flag and a string that carry a shared image to the editor are called extraFlag and pendingText. The brush-size helper is called computeZoom, and the interstitial loader is called loadNativeAd. The back-button handler is called refresh, and the permission callbacks are called onPositionChanged and onPositionSelected. Rename all of these to describe what they do, without changing any behaviour, so maintainers stop misreading the flows.

In MainActivity, computeZoom does not compute a zoom. It returns the stroke width scaled by iconSizePx over vm.zoom, and never less than 1.0, and DrawController uses that value as brushSize in onDown. loadNativeAd throttles by lastInterstitialMillis and allows at most one request every 50 minutes, so it is an interstitial loader. showToastMessage always shows no_image_viewer_error. The fields extraFlag and pendingText are set together by ImportSharedImagesJob to the first copied path, and MainFragment's resume branch consumes them to call confirmAndLoadImage. onBackPressed on the activity delegates to refresh on the visible editor, and MainFragment documents its refresh as the back handler. In MainFragment, onPositionChanged shows a permission rationale and onPositionSelected retries request codes 10 and 20, so they are really the denied and granted callbacks.

I rename only, because the logic is correct and only the names mislead. The @JvmField annotations stay, so Java callers such as ImportSharedImagesJob keep direct field access under the new names. The base-fragment declarations of refresh, onPositionChanged and onPositionSelected have to be renamed together with every override and every super call, for example ImagePickerFragment's super.onBackPressed. The permission requester that dispatches results probably calls these callbacks too and still needs a look. Comments that name the old identifiers must change as well, such as the request-code notes in MainFragment and the ImportSharedImagesJob doc.

ImagePickerObserver calls refresh after it sets imagePath. After the rename it calls onBackPressed, which is the same method and so behaves the same, but the name now tells the truth about what it does. A test should confirm that a shared image still loads once on resume and clears restoreNeeded. It should also check that back still goes through the visible editor, that permission grant and deny still route by request code, and that brush size still never drops below 1.0.